Under Robolectric, sounds that the app loads with MediaPlayer.create(context, resId) from its raw resources come back with no duration. Playback-driven screens, such as the recovery programme run, therefore cannot be tested end to end. The host media helper should also give every raw WAV resource its real duration, so tests that play bundled audio behave as they would on a device.

HostMedia already installs a ShadowMediaPlayer media-info provider. It looks each DataSource up in a DURATIONS map and returns a MediaInfo with that many milliseconds, or null when the source is unknown. For a plain PCM WAV, the duration is the data chunk size divided by the byte rate. The gap is the create(context, resId) path. Under Robolectric this opens "android.resource://<package>/<id>", and no entry exists under that name, so raw resources play as unknown media. Changing the app code is not an option, and hard-coding a list of ids would drift as resources change. Instead, when the provider is installed, I will go through every field of R.raw by reflection, open each resource, and read its 44-byte header in little-endian order.

I only register a resource when offset 8 holds "WAVE". Other formats are skipped rather than given a wrong duration. The header is assumed to be a plain 44-byte PCM one: the byte rate sits at 28 and the data size at 40, and I multiply by 1000 as a long before dividing so the result does not overflow. A failure to read a resource should fail loudly with IllegalStateException. The recovery tests, which call HostMedia.install() and run a programme to its end, should pin down that sounds finish on the clock.